This drawing and level-setup code is hard to read. A constructor parameter named `g` looks like the `Graphics g` used elsewhere, one colour is set and then immediately overwritten, and the spawn-tile check repeats a test. I want these cleaned up without changing gameplay or visuals.

The constructor takes `GameCanvas g` and stores it in `host`. Elsewhere in this class `g` means a `Graphics`, so I will name the parameter `host`, matching the field. In the overlay paint path, `g.setColor(255)` is followed right away by `g.setColor(16769909)`, with only an int computation in between and nothing drawn. The first call has no visible effect and can go.

The tile loop masks the tile with 0xc0 in one branch and records `spawnCol`/`spawnRow` in an `else if (tileVal == 78)` branch. I intend to make that a plain `else`. This is only correct if the enclosing condition already admits nothing but the spawn tile besides the masked case, and I still need to check that. If some other value can reach it, a plain `else` would move the spawn point. A test should load a level and confirm the spawn position is unchanged, ideally with a map that contains tile values other than 78.